When the location fix fails, or no stored city lies near the coordinates, the location callback crashes. It should instead report an empty city id and still pass the location on to the listener, so the app keeps working when positioning fails.

In the location callback I read the longitude and latitude from aMapLocation. I pass them to WeatherDataBaseHelper.getCityIdBeanNearly and then call getCityId on the result without checking it. On a failed fix the coordinates are probably meaningless, and the lookup can return null when no stored city matches. The comment on the lookup does not treat that as possible. Either way the getCityId call throws, and onLocationChanged is never reached.

My fix is to run the lookup only when getErrorCode equals AMapLocation.LOCATION_SUCCESS. For any other error code I skip it. I still guard a null result, so the callback gets an empty string, not a crash. I keep both onCityIdBack and onLocationChanged in place, so listeners still learn the raw location. That lets them inspect the error themselves. Callers of onCityIdBack probably need a look to make sure they treat an empty id as "unknown". A test should cover three cases: a non-success error code, a successful fix with a null lookup, and a normal fix that returns the real id.